The adapter binds its card's child views through an opaque helper, `p3.b_2.a(id, view)`. Its name says nothing and its argument order is backwards from the usual convention. The same helper is used across many binding classes. It should be replaced with the standard view-binding child lookup, so the code is readable and the unclear helper is no longer needed.

Today `ButtonCallAdapter` creates its view holder by looking up `layout_icon_call`, `left` and `right` on the card with `p3.b_2.a(id, view)`. It casts each result to a nullable type. It tracks `missingId` so a failed lookup can report which id was absent. Apart from its name, nothing says what `b_2.a` does. Its argument order (id first, view second) is the reverse of `ViewBindings.findChildViewById(view, id)`, which I will use instead. From the call sites it probably behaves the same way, returning the child or null, but I still need to confirm that before relying on it.

The swap is mechanical: add the `androidx.viewbinding.ViewBindings` import and flip the argument order at each call. The null checks, the `missingId` progression and the `CardPairBinding(card, card, left, right, 0)` construction all stay as they are. Other binding classes need the same replacement so that `b_2` can eventually go away. A test should inflate the layout and check that a holder is built. It should also remove each child in turn and check that `missingId` names that child.